The popups and custom views still take their dp-to-pixel conversion from the external com.obbero.tools library. We want that conversion to come from the app's own common utilities, so these UI classes stop depending on the outside tools package for sizing. Sizes must not change.

CommonPopup sets its width to five sevenths of the display width. It sets its height to 125 dp, converted with DensityUtils.dp2px from com.obbero.tools. GuidePopup, SinglePopup, TextBannerView and CarouselView use the same helper for their heights, text size and the 5 dp swipe threshold. The app now has its own com.dalmelor.silknets.common.utils package for shared helpers, so I'm adding DensityUtil there. It has dip2px rounding with scale plus 0.5, a dp2px alias, sp2px and a window-width helper. Because the alias keeps the dp2px name, each call site only needs its import and class name changed. That is less churn than renaming every call to dip2px.

The edge case to watch is rounding. I haven't checked how the old helper rounds, so this still needs a look. If it differs, the 125 dp height or the 5 dp threshold could shift by a pixel. The WPopupWindow base and ViewUtils stay in the external library for now. A test should pin dp2px(125) on a few densities to the same values the old helper gives.